Every paged list screen keeps its own private flag to tell whether a load-more request succeeded, so it can step its page index back after a failure. That logic is copied in many places and easy to get wrong. The base request callback should answer this question once, for every caller.

Right now the load-more callback in this fragment declares a private `loaded` field. It sets the field in `onLogicSuccess` right after the call to `super.onLogicSuccess`, and `onAfter` decrements `Index` when the field is still false, so the next load-more asks for the same page again. The same pattern appears, with names like `loaded` or `succeeded`, in the other order fragments, the notification, history and transaction screens, and the challenge fragment. The reliable place to know whether the answer reached `onLogicSuccess` is `BaseCallback` itself, at the point where it checks `t.Status`. So I'll record the flag there just before dispatching and expose it as a protected `isLogicSuccess()`.

Here, the local field and its assignment go away, and `onAfter` asks `isLogicSuccess()` instead. The meaning stays the same. A transport error, a bad status, or any path that returns early before the status check leaves the flag false, so `Index` is rolled back. The flag is recorded before `onLogicSuccess` runs. That means an exception thrown inside the subclass handler still counts as success, the same as now, since `loaded` was assigned before `data.addAll`. A test should check that `Index` is unchanged after a successful page and back to its previous value after a failed one.